The market config ID provider is changing. It will expose the current market ID as a property rather than through a getter method. Brand selection storage still calls the old method in two places, so it must follow the new API to keep compiling. Saving and reading the last-selected brands per market must behave exactly as before.

`BrandSelectionStorage` asks `getMarketConfigId` for the current market twice. It does this in `saveLastSelected` before merging the list into the per-market cache, and in `getLastSelected` before returning that market's cached items. Both calls go through `getMarketId()`. The provider's API is moving to a `marketId` property, and once that lands these calls stop compiling. So I'm switching both to read the property. The caching logic stays as it is: `brandCacheFor`, `mergeItems` and the write only on change.

One thing still needs a look: whether `marketId` is computed on each access or captured once. If it's a stored value, a market switch at runtime might not show up here the way the old method call did, and brands could end up in the wrong market's cache. Other callers of `getMarketId()` probably need the same update. The existing tests should keep passing with the stub changed to expose the property. A useful extra case is saving under one market, changing the market, and checking that the lists stay separate.